Several view models get their coroutine scope from a helper (ScopeProvider, reached as getScope, of or from) rather than the standard AndroidX viewModelScope. This happens in the Valorant post-game screen, the special-event screen, the popular screen and the coupon screen. Their jobs should be tied directly to the AndroidX view-model scope. That way they are cancelled when the view model is cleared, and every screen handles scope the same way.

In ValorantPostGameViewModel, two places use ScopeProvider.getScope(this) as the scope. The first is the balance collector started at init, which is combined with the default dispatcher and stored in initJob. The second is the game loader, which cancels any existing loadJob and relaunches on the IO dispatcher. The comment says the collector stops when the view model is cleared, but that depends on ScopeProvider. Whether it really returns a scope bound to the view model's lifecycle still needs a look. Calling ViewModelKt.getViewModelScope(this) states that guarantee directly, so the comment becomes accurate on its face.

I am swapping only the scope argument at each call site and adding the ViewModelKt import. The dispatchers, the launch helpers, the job fields and the cancel-before-relaunch logic all stay as they are. I am not adding a new scope wrapper, because the AndroidX extension already does the job. The same substitution goes into SpecialEventViewModel, PopularNewViewModel and CouponViewModel7. In those files ScopeProvider is reached as getScope, of or from. After this, ScopeProvider may have no remaining callers, and that needs checking. A test should clear the view model and assert that initJob and loadJob are cancelled. It should also check that a second load still cancels the previous job.